The generated binding classes set text through a `TextBindingAdapter` that is imported from several different packages. They load images through a no-placeholder helper that lives in more than one place. All bindings, including the user guide card, should use the standard AndroidX text-view adapter and one shared image helper on `ImageBinding`, so they resolve and behave the same way.

This binding imports `app.bindingadapters.TextBindingAdapter`. Other bindings pull a class with the same name from `adapters`, `v0`, `textadapters` or `app.adapters`, and one binding calls the image loader through `ViewUtilsKt`. The project probably carries duplicated copies, and keeping them in sync is fragile. AndroidX already ships `TextViewBindingAdapter.setText`, which covers the plain case, so I switch `titleText`, `subTitleText` and `contentTitleText` to it rather than picking one custom copy to keep. For `contentImage`, I move to a single `ImageBinding` entry point instead of `loadImageNoPlaceholder`, and I do the same across every binding that uses it.

A null guide leaves these values null. The existing comment says a null URL is passed through as is, so the image helper has to accept null. Whether the helper hides `contentImage` or just clears it needs a look against that comment. `iconImage` visibility stays driven by `guideCompleted`. A test should pin down that null and non-null text and URLs bind without error and that text values land on the right views.